Page-count events for the hourly view, and for other screens such as Now, Forecast, Maps, Spark and photo upload, go out through plain or assorted event-sending calls. The site-specific attribution that page views need is missing. Every page-count event should be sent consistently through the site-aware path so that page views are counted against the right site.

In the hourly fragment, once the page-count delay has passed since the activity's lastPageCountEventTimeStamp, the code records the page activity on SpriteApplication. It then sends EventType.PAGE_COUNT_EVENT with the label "HourlyFragment" through the event manager's generic sendEvent. Other screens reach the same event through sendEvent, fireEvent or logEvent, so page counts probably do not carry site context the same way everywhere. I want every page-count call to go through one site-aware entry point, sendEventForSite, rather than patching the generic sendEvent. That keeps other event types untouched.

The throttling check, the setPageActivity call and the timestamp update stay exactly as they are. Only the dispatch call changes. The same swap is needed in the adapter, Maps, both ten-day fragments, the expandable list view, Now, Spark and photo upload. Now's delayed and option-bearing sends move to matching renamed methods. Whatever serves as the event manager and as the application object probably needs the new method on both, and that still needs a look. A test should check that a page view fires sendEventForSite once per delay window with the right label.